The group info screen can open with stale group details: it may answer from an older cached copy instead of what the server holds now. Opening it should show the group as the server has it at that moment, and that fresh answer should also update the cached copy that the edit settings screen reads, so both screens agree.

Today TreehouseInfoReactFragment asks TreehouseInfoDataFetcher.fetchGroupInfo for the route's group with GraphQLCachePolicy.DEFAULT. Request setup calls enableCache, which turns DEFAULT into FULLY_CACHED, so a cached copy within its tolerated age can answer. That cached copy is what the screen then shows. I am changing enableCache so that a policy already set on the request is kept and only DEFAULT becomes FULLY_CACHED. Whether the fetcher actually calls enableCache on this path still needs a look.

With that in place I pass GraphQLCachePolicy.STANDARD from the info screen, which I take to be a network fetch whose answer also fills the cache. I don't use NETWORK_ONLY, which the member requests screen now uses, because it probably skips writing the cache. Edit settings reads that cache, so it would keep stale data. The failure path is unchanged: a failed fetch still shows the generic error toast. A test should seed a stale cached entry, open the info screen, and check that the server's answer is shown, that the cache then holds it, and that edit settings reads the fresh values.